The study-record tab fragment no longer compiles against the reworked base fragment classes. Styling the tab bar, choosing the starting tab, and attaching a tab marker in the factory need to follow the base class's current API, so the screen builds and behaves as before.

The base tab fragment seems to have changed shape. This fragment styles its SlidingTabLayout through an instance `styler`, assigns `currentPage = locationPage` as a property in onSetupAfter, and passes a possibly-null `marker` straight to `attachTabMarker`. Sibling fragments are being moved the same way, from `mDataList` to `items`, from `currentPage()` to `page`, and to a nullable `createDataSource` return. So the problem is API drift, not logic. I'll call the styling as a static-style `SimpleTabBaseFragment.styleTabLayout(slidingTabLayout, true)`, select the starting tab with `setCurrentPage(locationPage)`, and only attach the marker when it is non-null via `marker?.let`.

Skipping the attach for a null marker seems to match what the base now accepts, which is probably a non-null parameter. That is worth confirming. The null-bundle fallback to an empty Bundle stays as it is. A test should check that a fragment built with a null marker and a null bundle still opens on `locationPage` with its tabs styled.